Across the merchant app, network calls build an HttpRequest with a bare 1 as the HTTP method. A reader cannot tell at a glance that this means POST. We want every such call to state its method by name, with requests still going out exactly as they do today.

In StaffInsertViewModel, both the role lookup and insertStaff pass the literal 1 as the first argument of HttpRequest, then attach params via setParams. The same pattern appears in AddMerchantStaffViewModel, ShenHeActivity, ChainVipViewModel and other files. HttpRequest probably passes that int through to Volley, where 1 is the value of Request.Method.POST. Swapping in the named constant therefore keeps the wire behaviour the same and makes the intent plain. I am reusing Volley's own constant rather than defining a local one, so the value cannot drift from what the library expects. Before I rely on that, I still need to confirm that HttpRequest really does forward the int to Volley's Request.

Each file needs the com.android.volley.Request import. Some call sites use the diamond HttpRequest<> and others use the raw HttpRequest, and I am leaving both forms as they are, since the only goal is the method argument. I should also search the rest of the project for any remaining bare-int method arguments, including other values such as 0 for GET. A test should check that these requests still go out as POST with the same params.